When no user is logged in, tapping add-to-cart on a food ignores any temporary user id the session already holds. It asks for a new temporary id every time, so an anonymous cart is not kept under one id. The add-to-cart button should reuse the session's existing temporary id and request a new one only when there is none. The increase button and the cart change and delete actions should behave the same way.

Right now AddToCartClickListener takes host.session.getUserId(). If that id is positive it calls addCart with it. Otherwise it goes through GetTempUserIdTask and does the add in the callback. The session already stores a temporary id through getTempUserId(), but this listener never looks at it. So an anonymous user gets a new temp id on every tap, and items can probably end up split across several carts. My fix is to pick the session user id when it is positive and otherwise fall back to getTempUserId(). The existing userId > 0 check then decides whether a fetch is still needed. I want to keep that single check and not add a second branch.

IncreaseClickListener and the ChangeCartTask callers in the home page closures read getUserId() the same way, so each needs the same fallback. Otherwise the cart change and delete calls would still go out under a non-positive id. A test should put a temp id on the session with no login and check that adding a food uses it and does not fetch a new one.